The test for the end-of-scale screen's member lookup only checks that searching number 123456 opens the member identification window. It never checks what that window displays. A lookup could return the wrong member or blank fields and still pass, so the test should confirm the fields are filled correctly.

Today the test types "123456" into mWD_SAI_id on the finbareme window and clicks mWD_BTN_recherche_adh. It then asserts only that the next activity is GWDFFEN_Identificationadh's WDActiviteFenetre. After that it clicks mWD_BTN_nonadh and checks the move to the adhesion window. The search result itself is never looked at, so a query that matches nothing or binds the id badly still passes.

Right after the window-class assertion, I read the project's mWD_FEN_Identificationadh and check each field with the existing texte helper. The name should be Martin, the first name Anne, the birth date 1980-04-02, the department 075, and mWD_LIB_adhnum should show 123456. Those values have to match the member row the test seeds earlier, which I still need to confirm. The date string also depends on how texte formats that field, and that needs a look too. The check belongs before the nonadh click, while the identification window is still the current one.